The feed ad loader still reaches its display and image helpers through the old grab-bag utility class, calling them as nested members such as Utils2.DisplayUtil and Utils2.ImageLoader. Those helpers are being split into their own standalone classes in the app.util package, so this loader needs to use them directly. The aim is for the ad code to stop depending on the catch-all class, so that it can shrink or go away. Behaviour must not change: express ads keep the same accepted width, and feed images load exactly as they do now.

FeedAdLoader imports app.util.Utils2 and uses two of its nested helpers. When building the slot for render type 1, it passes the width from Utils2.DisplayUtil.px2dp(getActivity(), slot.getAdWidth()) to setExpressViewAcceptedSize, with 0 as the height. When rendering a native feed ad, it calls Utils2.ImageLoader.loadImage for the single-image layout and for each of the three slots in the group-image layout. None of this is broken. The only problem is that the loader is tied to the nested structure of Utils2, and that structure is being dissolved into separate classes.

The fix is to import app.util.DisplayUtil and app.util.ImageLoader and call them directly, keeping the method names and arguments the same. I could keep the Utils2 import and have Utils2 forward its calls to the new classes. That would leave the coupling we are trying to remove and keep two routes to the same code. So I will point the call sites at the standalone classes. This relies on the new classes keeping the signatures px2dp(Context, int) and loadImage(Context, ImageView, String), which I still need to confirm. The surrounding guards stay as they are: the null and validity checks on each TTImage, the non-empty check on the image list, and the fact that the group layout reads indices 1 and 2.

Other callers of Utils2's nested classes probably exist elsewhere in the project and need the same change, and the new classes have to exist under app.util. A quick check is that the project compiles with no references left to the nested Utils2 helpers. On behaviour, a test should confirm that express ads still get the same dp width from px2dp. It should also confirm that images load for the single-image layout and for each group-image slot, and are skipped when an image is null or invalid.